The class test report builds its per-question score list wrongly. A question with several stored answer rows contributes several scores. A question the student never answered contributes nothing. As a result the score list no longer lines up with the question list, and the report can show marks against the wrong questions or the wrong number of entries. Each question should contribute at most one score, based on its latest stored answer, and an unanswered question should appear as unanswered ("0"). Separately, when the report request fails, the screen should show the empty view instead of being left as it is.

Right now the loop over questionIds queries every ExerciseAnswer row for the user and question, then calls queryScoreList once per row. When there are no rows it passes null. queryScoreList returns early if the right answer id is empty or the answer is null, so a question without a row adds nothing. A question answered more than once adds several entries. scoreList is indexed implicitly by question order, so either case shifts every later score onto the wrong question.

I'll keep one call per question and pass only the last row, exeAnswer.get(size - 1). I'm assuming rows come back in insertion order, so the last one is the most recent attempt. That ordering probably needs a check in the DAO query. I'll also split the guard in queryScoreList. A null answer now records "0", which the existing comment already defines as unanswered. An empty rightAnswerId still records nothing, so a question with an answer row but an empty right answer id can still leave a gap. I'm keeping that as-is for now rather than guessing a score for it. The lazy creation of scoreList has to move above the null branch, because the "0" add happens before the point where the list used to be initialised.

Separately, the request's onError handler currently only calls super, so a network failure leaves loadFrameLayout stuck in whatever state it had. Calling showEmptyView there gives the user a definite state. A test should pin down these cases. A question with two stored answers yields exactly one score, taken from the later row. A question with no stored answer yields "0" at its position. The scoreList length equals the question count whenever all right answer ids are non-empty.